The theme utility still calls the old map-style methods on MapHelper: clearMapStyle, setMapStyle, getMapStyleMode and setMapStyleMode. MapHelper's style API is being reorganised, so this code has to move to the renamed methods. Applying a custom theme and resetting theme settings must keep working exactly as they do today.

Right now, applying a theme first calls clearMapStyle. It then reads the style file from the theme directory, builds a MapStyleOptions from it and passes that to setMapStyle, and the boolean result is returned. resetThemeSettings writes "Default" back to the select_theme preference. After that it reads getMapStyleMode and, if the mode is 0 or 1, writes the same mode back with setMapStyleMode. The comment says any other mode is left alone. MapHelper's style methods are being renamed and merged, so these calls have to follow.

The replacement for clearMapStyle is probably setMapStyleOptions called with null. That needs checking in MapHelper: a null argument should clear the style and not throw. The custom style then goes through setMapStyleOptions too, and its boolean still feeds isSuccess. In the reset path, getNormalMapStyle and applyMapStyle take the place of the mode getter and setter. I keep the two separate checks for 0 and 1 just as they are, so other modes stay untouched. Other callers of the old names probably need the same update. A test should check that a null clear comes before the custom style, that the success value is passed through, and that reset re-applies only modes 0 and 1.